The numeric range filter checks the wrong value. It tests the existing text with the typed characters tacked onto the end, so edits in the middle of the field, selections that get replaced, and deletions are judged against a number the field would never hold. It should test the text the edit would actually leave.

The filter method gets source with start and end, plus dest with dstart and dend. Right now it ignores those indices and parses dest.toString() plus source.toString(). That is only correct when typing at the very end of the field with nothing selected. If the user inserts a digit before the last one, the string being tested has the digits in the wrong order. A replaced selection is tested as if nothing were replaced, a deletion is tested as the full old text, and the whole of source is used even when only the start-to-end slice applies.

I'll build the resulting text from three pieces: dest up to dstart, then source from start to end, then dest from dend onward. I'll parse that instead. The rest stays as it is: the range check, the bound ordering, and the fall-through to rejection on parse failure. One consequence is that deleting every character now produces an empty string. That throws and gets rejected, which the existing comment already describes.

Tests should cover a mid-text insertion, a replaced selection, and a deletion that brings the value back into range.